The media and checklist screens look up views and layouts through separate hand-written resource holders such as media.res.IdRes and LayoutRes, which use camelCase names that can drift from the real layout resources. Resource references should come straight from the app's generated R class, so names always match the actual resources.

Right now MediaPreviewFragment imports IdRes and LayoutRes from media.res and inflates LayoutRes.mediaPreviewFragment. Other modules keep their own copies of these wrapper objects under different packages, such as res, resources and app.checklist2, so every new layout or id means editing a wrapper as well. The cleanest fix is to import com.bridabex.subops.R.id as IdRes and R.layout as LayoutRes. Because of the aliases, the IdRes lookups in the body can stay as they are. The layout constant has to use the generated snake_case name, media_preview_fragment.

I'm leaving StringRes, StyleRes and ColorRes wrappers alone where they appear in other files, and I'm doing the same id/layout swap across the related media and checklist views. Every IdRes field used here still needs a check to confirm it really matches an R.id name, since camelCase wrapper names would fail to compile. A test should inflate the fragment and check that its views resolve.